The force-update screen test in ConnectToShopTest only checks that "Current version: " appears, so it would pass even if no version were shown. The manifest now supplies a version, and the test should check that the screen shows it as 1.0. Its description should say so too.

Today forceUpdateOffersTheStorePageAndBackLeaves navigates straight to R.id.force_update and waits until ForceUpdateFragment shows and has a view. It then asserts that the screen text contains "Current version: " with nothing after it. The Javadoc says the manifest gives no version, which is why the check was left open. That means a blank or wrong version would still pass. Now that the test manifest probably carries a version name, I want the assertion to pin "Current version: 1.0" so the screen is shown to read the manifest's version rather than just print the label.

I keep it as a contains check on screenText, not an exact match, because the screen has other text, such as the button. Appending "1.0" is enough to catch a missing version. The Javadoc line about the manifest giving none becomes untrue, so I reword it to say the version is the manifest's. The rest of the test stays as it is: the store intent with ACTION_VIEW and back closing the app. I'll confirm the test manifest's versionName is indeed 1.0 before relying on it.